After switching from one group to another in the schedule screen, the previous group's timetable can reappear. This happens whenever the old group's stored data changes, for example when a background sync or a deletion touches it, and its schedule then replaces the new group's. Only the currently selected group's schedule should ever be shown. Users otherwise see the wrong timetable without any sign that it is wrong.

In ScheduleViewModel, selecting a group launches a collector on scheduleRepository.observeSchedule(groupId). The collector only checks that currentGroupId is non-null before calling applySchedule. That covers the case where switchGroup clears the id. It does not cover selecting another group afterwards, because the old collector keeps running and currentGroupId is non-null again. Any emission from the first group's flow then overwrites the state with that group's schedule. I could cancel the previous collector's Job when a new group is selected, but that means tracking the job. The cheaper fix matches the existing pattern: compare currentGroupId with the groupId the collector was launched for, so stale emissions are dropped. Switching back to the original group makes its old collector apply again. That is probably harmless, since it observes the same group. The long-lived collectors remain and still need a look separately.

The test opens the VM on 1301 and inserts a second group, 1302, with a current-day schedule. It switches, selects 1302 and waits for its schedule. It then deletes a 1301 schedule row to make the old flow emit. It asserts, using withTimeoutOrNull over 1 second, that uiState never shows a schedule whose groupId is not 1302. That needs a new withTimeoutOrNull import in the test.